The sign-up form test with broken fields still expects the "at least 5 characters" message for the profile name "Ann". That no longer matches how profile names are checked. The test should use a rejected name, assert the availability message, and keep the other checks.

The test `brokenFieldsShowTheirChecksAndNothingIsCreated` fills an invalid e-mail, the profile name "Ann" and a short password. It ticks the confirmation box and waits for messages. It then expects exactly "The profile name must be at least 5 characters" on `profileNameField`. The profile name check now probably rejects names on different grounds. So I want the test to drive the "This profile name is not available" message instead.

I'll type "heckler" and assert that exact message. I need to confirm that the validator treats this word as unavailable. It is seven characters, so it clears any five-character minimum that is still in place. That matters because `assertEquals` against a one-element list fails if a length message also appears. The e-mail and password expectations stay as they are, and so does the final check that "ann.example.com" is not in use. Together these still show that nothing was created.